The generic type resolution helpers in DocumentUtils are hard to read because their local variables have names like aa, vv, cc and resolvedAa that say nothing about what they hold. Anyone debugging how a class's type argument or a type variable gets resolved has to trace each assignment back by hand to understand it. Please give these locals descriptive names that say what each value is, such as the generic declaration, the actual type argument, or the resolved type. Resolution behaviour and the public method signatures must stay exactly as they are.

Two methods are involved. The first looks up the parameterized supertype of a type for a given generic superclass and reads the actual type argument at an index. If that argument is a TypeVariable, it tries resolveTypeVariable against the original type, returns the result when it is non-null, and otherwise falls back to the raw argument. resolveTypeVariable takes the variable's generic declaration. When that declaration is a Class, it walks the context types looking for a parameterized supertype of that class. If it finds one, it locates the variable's position among the declaration's type parameters, reads the matching actual argument, and recurses when that argument is itself a TypeVariable. The logic is sound, but the locals aa, vv, cc and resolvedAa make every step harder to follow than it should be.

I'll name things by role: genericDeclaration for the result of getGenericDeclaration, typeArgument for an entry taken from getActualTypeArguments, and resolved for the result of a recursive resolution. Both methods share the "typeArgument, then maybe resolved" pattern, so using the same names in each makes that parallel visible. I considered extracting the shared pattern into a helper, but that changes structure, and the request is only for readability. Giving declaringGeneric and genericDeclaration the same meaning under two names is tolerable, since one is the cast form and the other the interface form.

Every change stays local to a method body, so nothing outside the file needs to change and no signatures move. I have to be careful that each renamed reference keeps pointing at the same object, especially the getTypeParameters call, which must still use the generic declaration. Existing tests that cover resolving a type argument through a subclass chain, including a variable passed through an intermediate generic class, should still pass unchanged. They are the right guard against a mistyped reference.